The shared model and network classes (VideoHome, VideoSeries, RestApis, the response types) are moving into a core package under com.jaldarix.android.core. The video home screen and other consumers still import the old paths, so they no longer compile. Update them to build against the new location.

Today this screen imports VideoHome, VideoSeries, RestApis and VideoHomeResponse from com.jaldarix.android.model and com.jaldarix.android.network. Those classes are being relocated to com.jaldarix.android.core.model and com.jaldarix.android.core.network(.response). The old references will fail to resolve once the move lands. I want the imports repointed rather than leaving typealiases or forwarding classes at the old paths, because shims would keep two names alive and hide which code still depends on the app module. Some classes stay behind, such as SoundcloudTrack, GeniusAPI and SongStoryAnswerRequest, so I only change imports for the types that actually moved.

Other files need the same edit. VideoHomeDataProvider, VideoSeriesDataProvider, the series screen, the list items, the settings and debug screens, and the Realm mediator that enumerates model classes all reference the moved types. RestApis probably becomes a Kotlin object with properties, since a caller switches from getGeniusAPI() to geniusAPI. I still need to check that this file only uses RestApis in ways that survive that change. No behaviour changes, so a successful compile and existing screen tests are enough.